Conference search results show stale or broken content once rows are recycled. If a result's participant data does not parse, the row skips its summary, recording, document and divider updates and keeps whatever the previous result showed. The participant count can also carry over when every participant is a hit. An empty participant list can crash the row. The meeting icon keeps a shifted position after a row without a summary is reused. Dividers between date groups also appear in the wrong places. Every row should fully reflect its own result.

In `ViewHolderConference`'s bind path, when `participantsJSON` parses to a null `JSONArray`, the code hides `participantsGroup` and then returns. The comment there admits that this return skips the summary, record, document and split-line updates further down. In a RecyclerView that is a real bug. Those views keep whatever a previous item set, so a result with unparsable participants can show another meeting's summary, recording icon or document count. I want the null case to hide the participant group and then continue. So I will turn the early return into an if/else and wrap the rest of the participant handling in the else.

The same recycling problem appears in smaller places. In the hit branch, `participantsCountText` gets "...N人" only when `participantsHit.size() < participants.size()`. When every participant is a hit, nothing writes to it and the old text stays. I will clear it to an empty string in that case. In the no-hit branch, the single-participant path calls `participants.getString(0)` unconditionally. An empty but non-null array reaches that path too, and indexing it would probably throw. I will guard it with a size check and fall back to an empty string.

The conference icon margin is the third leak. When there is no summary, the else branch adjusts `conferenceIcon`'s top margin to reposition the icon. When there is a summary, nothing restores it. A holder that once bound a summary-less item therefore keeps the shifted icon. I could hard-code a dimension for the summary case, but that would duplicate the layout XML and drift from it. I prefer to read the icon's top margin once in the constructor, when the params are still the inflated ones. I will store it in a final field and write it back in the summary branch. The constructor read uses an `instanceof MarginLayoutParams` check and falls back to 0, so an unexpected params type does not crash inflation. The bind-time code casts the same way the existing reset code already does.

The divider logic in `shouldShowDividerAt` formats the next item's start time with "yyyy-MM" and passes that to `getPositionForSection`. The section headers are probably keyed by the month-day format from `R.string.picture_wall_month_day`. If so, the keys never match and the divider decision is wrong. I will switch to that resource string through `HiApplication.context` and update the comment to say month-day. I still need to confirm that `getPositionForSection`, and whatever builds the section index, use exactly that string resource. Otherwise I just move the mismatch somewhere else. The behaviour for a missing or non-digit startTime stays as it is.

Edge cases I am keeping in mind: the participants JSON may be null, an empty array, or a non-empty array with no hits, and the hit list may equal or be shorter than the full list. The summary may flip between present and absent on the same holder. I am not changing the branch where `participantsJSON` itself is empty. That branch already hides the group and falls through.

Tests should bind one holder several times in sequence. A tests: a full item followed by one with unparsable participants should still update the summary, record and document views. A fully-hit item after a partial-hit one should show an empty count. An empty participant array should not throw. A summary item after a summary-less one should restore the original icon top margin. The divider test should check that the next item's head position matches when the month-day key lines up with the section index.